The ObjectIdentifier wrapper in the security utilities depends on the JDK-internal classes sun.security.util.ObjectIdentifier, DerInputStream and DerOutputStream. These are not a supported API. Newer JDKs encapsulate them or change them without warning, and other vendors' runtimes may not have them at all. That puts compilation and runtime on those JDKs at risk. The wrapper should keep its public behaviour and drop the internal dependency. That means constructing from a dotted string or an int array, producing DER bytes, and parsing an OID from the start of DER data, with the same exception types.

The wrapper currently holds a sun.security.util.ObjectIdentifier. The string and int-array constructors pass their input straight to that class. The private constructor wraps an already-parsed instance. The lazy DER accessor writes the OID through a DerOutputStream and caches the bytes with double-checked locking. The static getOID builds a DerInputStream over the data and reads only the leading OID, so trailing bytes are ignored. All of it hangs on internal JDK packages, and those are the thing to remove.

org.ietf.jgss.Oid is a standard public class that covers the same ground. It parses dotted notation, returns DER through getDER(), and reads a DER-encoded OID from an InputStream. It has no int-array constructor, so I join the values with dots and hand that string to Oid. Oid then validates the values. The existing catch-all still turns any failure into the same RuntimeException, with the "{1,2,840}"-style message built from the array. For parsing, I wrap the byte array in a ByteArrayInputStream. That should keep the contract of reading only the leading OID, though I want a test to confirm that Oid stops after the encoded length. Writing my own BER encoder and decoder would also work, but it adds code to maintain for no gain.

Oid reports failures as GSSException, which is checked, while getDER and getOID declare IOException. I catch GSSException in both places and rethrow it as IOException carrying the message. The caching and the synchronized block around _der stay as they are. The private constructor's parameter type changes to Oid. The remaining members, such as the hash and the string form, are probably built from the wrapped object's toString and equality. I still need to look at whether Oid's toString and equals match what the old class gave. Callers elsewhere that rely on the sun type need checking too.

Tests should pin down several cases. Round-tripping a known OID such as 1.2.840.113549 through the string constructor should give the expected DER bytes. The int-array constructor should produce the same DER as the string form. Parsing data with trailing bytes after the OID should return the same identifier. Truncated or non-OID data should raise IOException. A malformed string or an empty array should raise the RuntimeException.